The home fragment for the flavors module is hard to read and maintain. Its lazy fields for the view model and the two adapters are raw `Lazy` types, so every getter needs a cast. The view model initializer holds its result as a plain `ViewModel` and casts it on return. Parameters carry meaningless names like `z`, `i` and `str`. Several methods keep pointless local aliases for singletons and companions. The goal is to clean this up without changing any behaviour: same navigation, same dialog, same load order and same null checks. Sibling fragments are getting the same treatment.

Right now the fragment keeps three lazy fields, `viewModel$delegate`, `rankingAdapter$delegate` and `mealAdapter$delegate`. All three are declared as raw `Lazy`. Because of that, `getViewModel`, `getRankingAdapter` and `getMealAdapter` each cast the result of `getValue()` to the concrete type. The `ViewModelInitializer.invoke` method assigns the result of `ViewModelProvider.get(CmxwHomeViewModel.class)` to a variable typed as `androidx.lifecycle.ViewModel`, then casts it back on return. That `get` call is already generic over the class it is given, so the widening and the cast back gain nothing. That variable is also the only use of the `ViewModel` import.

My fix is to give each field a type argument: `Lazy<CmxwHomeViewModel>`, `Lazy<CmxwHomeRankingAdapter>` and `Lazy<CmxwHomeMealAdapter>`. Then the getters can return `getValue()` directly. The `$delegate` suffix is an unclear naming form, so I'll rename the fields to `viewModelDelegate` and the like. They are private, so only the three getters refer to them. One thing I still need to confirm is that `LazyKt.lazy` accepts the initializer classes into those typed fields. `ViewModelInitializer` and the two factory singletons probably implement a raw or matching `Function0`. If one is raw, the assignment still compiles, with at most an unchecked warning. Inside `invoke`, I'll type the local as `CmxwHomeViewModel`, drop the cast, and then remove the unused `ViewModel` import.

The ranking click handler reads `getRankingAdapter().getData().get(i)` and casts the result to `RankingItem`. That cast can only go away if `CmxwHomeRankingAdapter` extends `BaseQuickAdapter` with `RankingItem` as its item type, so that `getData()` returns a typed list. I need to check the adapter's superclass before removing the cast, or the code won't compile. Once the typed lazy returns a `CmxwHomeRankingAdapter`, that generic information carries through.

The naming cleanup stays small. `onShowEmptyChanged` and `updateEmptyState` take `z`, which becomes `showEmpty`. That matches the string the null check already uses. In `onRankingItemClick`, `i` becomes `position`, which fits the lambda that calls it. `openPictureDetailByName(String str)` gets `name`. I'll leave the string arguments to the `Intrinsics` checks alone, including `"$noName_0"` and `"requireActivity()"`. They only show up in exception messages, and changing them isn't the point of this cleanup.

Several aliases can go. The search method stores `CmxwSearchResultDialog.Companion` in a local, which I'll replace with a direct `Companion.show` call. I'll also rename `requireActivity` to `activity`. `openPictureDetailByName` and `initData` each hold `FoodRepository.INSTANCE` in a local, and I'll inline those. The order has to stay exactly as it is. In `initData`, `requireContext()` and its null check come first, then `loadFoodPictures`, then `getViewModel().load()`, because the comment says search and lookups depend on the pictures. In the search path, `searchPictures` still runs before the activity lookup, and the callback class is still defined before `show`. The route arguments, the masks 28 and 30, and the `mapOf("title", ...)` payload stay untouched.

Nothing here should change runtime behaviour. Removing casts on values that already have the right type changes no logic. The main check is that the module compiles cleanly with no new unchecked-cast errors. After that, a quick manual pass is enough. The home screen should load its pictures and data, the empty state should toggle, a tap on a ranking item should open ranking_detail with the right title, and search should open the result dialog even when the result is empty. If the ranking adapter is covered by a test, it should assert that `getData().get(position)` returns the title at that index.